Several classes use collection helpers from `j$.util` instead of the standard Java library. It is unclear where that package comes from, and it is not part of the normal JDK API. Any class that depends on it is fragile to build and hard to reason about. These uses should rely only on standard `java.util` types, with unchanged behaviour.

In this class, `loggedServeAdVendors` is a static set shared by all widgets. It makes sure each vendor, label and protocol combination is logged once per process. It is built with `DesugarCollections.synchronizedSet` over a `HashSet`, and `java.util.Collections.synchronizedSet` provides the same thread-safe wrapper. The replacement is therefore a drop-in, with no change to semantics. I prefer the standard call to keeping or re-exporting the `j$` type, because I don't want code depending on a package of unclear origin.

The same pattern appears across the codebase. The `unmodifiableMap`, `unmodifiableList`, `unmodifiableSet` and `unmodifiableCollection` wrappers in several models switch to `Collections`. `RefCountMap` also swaps its `j$.util.concurrent.ConcurrentHashMap` import for `java.util.concurrent.ConcurrentHashMap`. Files like `ScreenModel`, `PlaylistModel` and `MediaPreprocessUpdateHandler` already import `java.util.Collections`, so they end up with a redundant duplicate import. That compiles, but it is worth tidying. The remaining files still need a search for leftover `j$` references.

Tests should pin down three behaviours:
- The shared set deduplicates entries under concurrent adds.
- The unmodifiable views throw on mutation.
- The views still reflect later changes to the backing collections.